The "continue / not now" button on the editorial preferences screen is still wired to the old `listeners.IndexedClickListener`. Its click handling should live in the app's UI listener package alongside `MultiActionClickListener`, and tapping it should keep working as it does today.

In `EditorialPrefsActivity`, `editorialContinue` reads `no_show_anymore` or `not_now` depending on whether `count >= 3`, and it gets an `IndexedClickListener(this, 5)` from the top-level `listeners` package. `selectedView` gets a `MultiActionClickListener(this, 5)` from `app.ui.listeners`. Other screens being added, such as `EditZoneActivity` and `CookiesPrivacyActivity`, also use per-purpose listeners from `app.ui.listeners` with a kind index. So the odd one out is the continue button's listener, which sits in a separate package.

I'll switch the import and the constructor to `app.ui.listeners.MultiActionClickListener2`, keeping the same `(this, 5)` arguments. I'm using a separate class rather than reusing `MultiActionClickListener` because kind 5 on that class already handles `selectedView`. The continue button presumably needs different behaviour, likely dismissing or storing the "don't show again" choice.

Things I still need to check:
- what kind 5 must do in the new class, matching the old one;
- whether any other caller still imports `IndexedClickListener`.

A test should tap `editContinueTv` and confirm the same outcome as before, for counts both below and at or above 3.